The conversation screen code does not build against the layout modifier classes it depends on. The imports of the fill and weight layout elements point at a package where the project does not resolve them. The file needs to compile again, with rendering unchanged.

Today the file imports FillElement and LayoutWeightElement from the androidx.compose.foundation.layout package. In this project those classes probably live in package E, so they have to be imported from there. Several named V imports are already in use, such as V.Q, V.X_2, V.h0_2 and V.m0_2. Rather than chasing each remaining V symbol the file touches, I'll add a wildcard import of V.* so any other members resolve as well. Inside ConversationContent, the local `empty` is annotated as type Q and assigned V.l_2.a. I'll drop that annotation and let the type be inferred, so the declaration no longer depends on l_2.a being exactly Q.

The wildcard can overlap with the explicit V imports, but Kotlin accepts that, and explicit imports win on any clash. It still needs a look whether the E package really exports both element classes. A compile check of this file is the main test. A quick render of the conversation screen should then confirm that fill and weight layout behave as before.